An acknowledgement message with no `status` attribute currently fails while its result is being processed, so the workflow state never gets recorded. Such a message should be handled normally, and the workflow should end up ACCEPTED. Acknowledgements with `status="negative"` must still come out REJECTED.

In `MessageWorker`, `wfState` is computed by a ternary. Its guard calls `getNamedItem("status").getNodeValue()` and only then compares against null. When the attribute is absent, `getNamedItem` itself returns null, so the dereference throws a NullPointerException before the comparison runs. The fallback branch is the same expression as the true branch, so it cannot help either. The same fallback is also reached when there is no `acknowledgement` element at all, and there `item(0)` yields no node and the call throws as well.

My fix is to test the attribute node for null, not its value, and to return an empty string in the fallback. I prefer this over catching the exception or inventing a default such as "positive". An empty status keeps "missing" distinct from any real value and leaves the interpretation to the status handling further on. That handling probably treats anything other than "negative" as accepted, but I still need to check it. The debug log will then show an empty status.

A test should post an acknowledgement without `status` and expect ACCEPTED. It should then confirm that a following negative acknowledgement still yields REJECTED.